The shared helper that turns a single character from a binary string into an open/closed flag is being renamed across the system handlers, because its current name, parseBit, does not say that it yields a flag. The Toyota handler still calls it by the old name, so it must follow the rename, keep building, and report door and trunk states exactly as before.

In ToyotaSystemHandler, byte 0 of the response payload goes through BinaryUtil.byteToBinary8. Characters at indexes 0 through 4 become the front-left, front-right, rear-left and rear-right door states and the trunk state, and the result goes to systemStatusListener.onDoorStatus when a listener is set. Byte 1 is converted the same way and its character at index 7 is parsed, but the result is thrown away. All six of these calls use parseBit, which the other files are renaming, probably in SystemHandler or a utility it draws on. That still needs a look. Once the old name is gone, this class no longer compiles.

The fix is a pure rename at each call site, with no change to indexes, setters or listener handling. I could keep parseBit as a forwarding alias so this class needs no edits, but then two names would mean the same thing, so I'll move every caller over. The discarded parse of byte 1 stays as it is: removing it could change behaviour if the helper rejects unexpected characters. The substrings are exact one-character slices, so the rename changes nothing for edge cases. A test should feed known byte values and check that each door and the trunk map to the right position. It should also check that the listener receives the result, and that a null listener still returns true.